The fragment injector interfaces, VelsaTroFragmentInjector among them, carry annotations with unclear short names such as fk0.e_2, hk0.c_2, tk0.a_2 and vk0.e_2. Nobody can tell what they mean. They should use the readable Hilt annotation names so the injection setup is understandable and maintainable.

Right now VelsaTroFragmentInjector is annotated with e_2 taking c_2.class, with a_2 carrying topLevelClass = VelsaTroFragment, and with vk0.e_2. Its doc comment says VelsaTroFragmentBase casts its component to this interface. That cast, plus the topLevelClass attribute, fits a Hilt generated entry point installed in the fragment component. So I read e_2 as InstallIn, c_2 as FragmentComponent, a_2 as OriginatingElement, and vk0.e_2 as GeneratedEntryPoint. I switch to those real names and import InstallIn, FragmentComponent and OriginatingElement. I keep the fully qualified dagger.hilt.internal.GeneratedEntryPoint because it is internal.

This is a naming change only. The component class, the topLevelClass value and the interface body stay exactly the same. The same mapping has to be applied to every other fragment injector that uses these short names, so the project is consistent. The build should still compile, and Hilt should still generate and install the entry point. A test should confirm that VelsaTroFragment still receives its injected fields.